The Dagger mappers module still binds the Wi-Fi network mapper to the old implementation class name. It is also exposed as a public interface of the library. The binding needs to follow the renamed mapper. The module should stop being part of the SDK's public surface so consumers can't depend on internal wiring.

Right now MappersModule is a public Dagger @Module interface. Its bindWifiNetworkMapper binds WifiNetworkMapperImpl to WifiNetworkMappers.WifiNetworkMapper as a singleton. The Wi-Fi mapper class is being renamed to WifiNetworkModelMapper, so the import and the @Binds parameter type have to follow, or the graph won't compile. This sits alongside other mapper cleanups. OnBoardingFlowConfigMapperImpl, for example, is moving from ResourcesProvider to StringProvider and to new translation objects. The module itself probably needs no changes for that, since it only binds the concrete types.

I'm also marking the module internal. It's wiring for the UI kit's own components and shouldn't leak to host apps. I still need to check that every component or module that includes MappersModule is in the same Kotlin module. An internal module referenced from a public @Component in another module would fail. The other bindings stay as they are. A test should build the Dagger graph and confirm that WifiNetworkMapper resolves to a single WifiNetworkModelMapper instance.